The language bar labels its second slot with whatever DictionaryManager calls the "target language name". That value no longer reliably means "the other language in the current dictionary pair", so the bar can show the wrong language. The bar should always show the opposite side of the selected pair, and show English (US) first when that is the other side.

In both places where LanguageBarHandler fills the bar, it reads manager.getTargetLanguageName() for the second language. In the first place it also compares that name with "English (US)" to decide whether English goes in the first slot; otherwise the first slot gets getSelectedTitle(). The switchability flags come from isSinglePair() and isMultiplePair(). The trouble is a naming and meaning mismatch. What the bar needs is the other member of the active pair, and "target language" suggests a fixed direction. So I'm moving DictionaryManager to expose that value as getOtherPairName() and having the handler call it in all four spots: the English check, the English first-language assignment, and both setSecondLanguage calls.

I'm keeping the literal "English (US)" comparison and the flag logic as they are, because only the data source is wrong. The rename has to land in DictionaryManager, and probably other callers of getTargetLanguageName need to move too; I still need to check those. A test should pin down three things. With a pair whose other side is English (US), both slots show English (US). Otherwise the first slot shows the selected title. The second slot always matches the opposite language of the selected pair.